ListRenderer is out of step with the reworked rendering API. It still takes an ItemRenderer as its theme and calls getMargin and hasBackground on its element Renderer, so it no longer fits the StyleSheet-based theme or the renamed Renderer methods. It needs to compile and behave as before against the current API.

Today ListRenderer keeps an ItemRenderer in its public theme field and takes one in its constructor. getBorder returns getElement(owner).getMargin(). isFocusable returns getElement(item).hasBackground(0), so an item is focusable exactly when its element reports a background for flags 0. The Renderer interface is being renamed: getMargin becomes getInsets and hasBackground becomes isOpaque. ImageBackground, SeparatorElement and BorderDecoration are already moving to the new names. Delegates such as ItemPainter and SliderUI now take a StyleSheet, and BasicLookAndFeel builds its labelUI as new ListRenderer(theme). So this class has to accept a StyleSheet as well.

The update is a straight swap of types and method names with no change in behavior. Focusability still queries flags 0. getBorder still returns the element's insets unchanged. I am not altering the getElement lookup. I still need to check that the StyleSheet methods getElement relies on have the same names there. A test should show that getBorder returns the element's insets. It should also show that isFocusable matches isOpaque(0), for example true for an ImageBackground element and false for a SeparatorElement.